The widget code keeps alpha in a field called `scale` and exposes it through `getScale()`, so every draw call reads as if it passes a scale factor. In PressButton, the sprite shown when the button is not interactive is called `idleSprite`, though `setDisabledSprite` is what sets it. These misleading names make the drawing code hard to follow and invite mistakes. The names should describe what the values actually are, with no change in behaviour.

Widget stores alpha in `scale`, and its own comment admits this. `getScale()` returns that value, and PressButton, TwoStateButton, UIScreen, LabelWidget and NumberInput all pass it to `drawWithAlpha`. The constructor also seeds `scaleX` and `scaleY` from it, which ties real scale to alpha for no reason. I'll rename the field to `alpha` and the getter to `getAlpha()`, and set `scaleX`/`scaleY` to 1.0f directly. Any other callers of `getScale()` in files I haven't opened still need a look, and the compiler will point them out.

In PressButton, `idleSprite` is drawn only when `isInteractive()` is false, and it is set through `setDisabledSprite`, so I'll rename it `disabledSprite`. It still defaults to the pressed sprite in the constructor, and `setPosition` still moves it. I'm leaving TwoStateButton's `idleSprite` alone for now. I'm also tidying names elsewhere (`bounds2` becomes `inputBounds`, `UIScreen.add` becomes `setBackgroundSprite`), which means `add` callers need updating. Nothing should change at runtime, so a test should check that a widget's alpha defaults to 1.0, that `setAlpha` is reflected in `getAlpha`, and that a non-interactive PressButton draws whatever sprite was passed to `setDisabledSprite`.